The query-map parameters of the Retrofit comment API calls (list, count, reply list, my comments, delete) are typed as nullable maps with nullable keys and values. Kotlin callers can therefore pass null maps or null entries, which Retrofit's @QueryMap rejects when the request runs. The signatures should require a non-null map of non-null strings, so that such mistakes fail at compile time.

Today getCommentList, getCommentCount, getCommentReplyList, getMyCommentList and deleteComment in XYCommentApiService all take `@QueryMap param: HashMap<String?, String?>?`. Retrofit's QueryMap handling throws when the map itself is null, and I believe it also throws on null keys or values. So the nullable type only postpones the error to runtime. It also pushes nullable types back onto Kotlin callers. Changing the parameter to `HashMap<String, String>` makes the contract match what Retrofit actually accepts. I'm keeping the `@Url url: String?` parameters as they are for now, since that is a separate concern.

The callers need a look. Whatever builds these maps, probably view models or repositories, must now build non-null `HashMap<String, String>`. Any value that might be null has to be dropped or defaulted before it goes in. Java callers still compile, because the platform types carry no nullness, but they deserve a check for null puts. A test should confirm that each method still sends the same query string for a normal map. It should also check that a value which used to be null is now handled at the call site and does not crash the request.